In the touch tests for GpTouchActivity, the single-finger test checks down, move and up together. The multi-pointer test already sends a move carrying both pointers. Single-finger down/up delivery and the passing of all pointers in a move get tangled and overlap. Each test should cover one behaviour, so that a failure points at the right cause.

The first-finger test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP for pointer 0 and then waits on the GL thread. It then checks that the shadow recorded "begin", "move [0] [11.0] [22.0]" and "end" in that order. The second-finger test sends ACTION_POINTER_DOWN with index 1 in the action bits for pointers 0 and 7, and then an ACTION_MOVE with both pointers. So move delivery is tested twice, once with one pointer and once with several. The first test's name covers down, move and up reaching the engine on the GL thread, but the single-pointer move adds little to the down/up check.

I'll drop the move from the first test and rename it firstFingerDownUpReachTheEngineOnTheGlThread. It then asserts exactly "begin 0 10.0 20.0" and "end 0 12.0 24.0", so a stray extra call still fails it. I'll rename the second test secondFingerUsesTheIndexFromTheActionBitsAndMovesCarryAllPointers. That makes it the clear owner of the move check, and I leave its body alone. Nothing outside this test class needs to change. I'm choosing not to add a separate single-pointer move test, because the multi-pointer move already exercises the same path.